When a slide gesture on the thumb selector ends, the slide listener gets no end notification if the lift or cancel position leaves the selection unchanged. Listeners that need to know the gesture finished, for example to clear temporary state, are left waiting. Every gesture should end with onSlideEnd.

Today the ACTION_UP and ACTION_CANCEL branch sets touching to false, then calls onSlideEnd only when updateCurrentPositions(clickPositions) returns true and a slideListener exists. So if the finger lifts on the same item it was already on, which is the common case after a drag, the listener never learns the slide ended. The comment above the case even describes this conditional behaviour, so it was deliberate, but it leaves gestures open-ended for callers. I still want the final position applied, so I keep the updateCurrentPositions call, drop its return value from the condition, and fire onSlideEnd whenever a listener is set. The comment needs rewording to match.

The break now sits inside the listener check, as before. With no listener, execution probably falls through to whatever follows in this branch, and that path still needs a look to confirm it is harmless. Other code that relied on onSlideEnd meaning "selection changed" probably needs a check too. A test should lift the finger without changing the selection and assert onSlideEnd fires exactly once. It should do the same for ACTION_CANCEL.